The download-video screen talks to its pager through opaque calls such as `viewPager.a(0)`, `viewPager.b()` and `viewPager.a(listener)`. These should become the standard support-library ViewPager API. Today the code is unreadable, and it cannot line up with the page-change listener, which must implement the real `ViewPager.OnPageChangeListener` contract. The behaviour of tabs, edit toggling and page switching should stay exactly the same.

In `onClick`, each tab calls `viewPager.a(index)` to jump to its page and then highlights the tab. The edit-all button reads `viewPager.b()` to decide whether to toggle `firstEditing` or `secondEditing`. During setup the listener is attached through `viewPager.a(new DownloadVideoPageChangeListener(this))`. From how they are used, `a(int)` is the page setter, `b()` returns the current index, and `a(listener)` registers the page-change listener. So I can map them onto `setCurrentItem(int)`, `getCurrentItem()` and `setOnPageChangeListener(...)`.

This has to move together with `DownloadVideoPageChangeListener`, which now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise the registration call would not type-check. Sibling activities get the same renames. Here I only swap calls and leave the tab logic untouched. The edit toggle still does nothing for any page other than 0 or 1. This screen makes no `setOffscreenPageLimit` call, so I don't add one. A test should check three things: tapping each tab shows that page, edit-all flips only the visible fragment's edit mode, and swiping fires the listener's selected callback.